The Glide integration classes in the logistics package spell out Glide types by fully qualified name inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AppRequestManager currently names com.bumptech.glide.Glide in full in its constructor, and com.bumptech.glide.request.RequestOptions in full in its setRequestOptions override. It already imports RequestManager, Lifecycle and RequestManagerTreeNode, so the full names seem to be inconsistent style rather than a way around a name clash. As far as I can tell, no local type called Glide or RequestOptions conflicts here. The custom options class is AppRequestOptions. I'll add imports for Glide and RequestOptions and shorten both signatures. The instanceof check and the wrapping into AppRequestOptions stay exactly as they are.

The same cleanup is needed in AppRequestBuilder, GlideUtils, AppRequestOptions, MyAppGlideModule, OkHttpLibraryGlideModule and OkHttpStreamFetcher so the package reads consistently. Nothing at runtime should change, so no new test is needed. The key check is that the project compiles and that the overrides still match Glide's signatures.